The Video data class does not match its sibling data classes. It still refers to a set of serialization and hashing helpers under names that nothing else in the package uses. WebPayStart, Order and CreditGrantSummary are being aligned on the real kotlinx.serialization entry points and the project's shared hashing helpers. Video needs the same treatment, so the package compiles against one consistent set of dependencies and reads clearly. Its behaviour must stay the same: the same required-field check, the same child serializers in the same order, and the same hashCode results.

Today Video imports SerializerExtensions from builtins, IntHash from helpers, GeneratedDeclaration from markers, PluginSupport from serialsupport and HashCombiner from support. The constructor calls PluginSupport.throwMissingFieldException when bit 0 of seenFields is clear. The $serializer class carries @GeneratedDeclaration, and childSerializers wraps each optional element in SerializerExtensions.nullable. typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZER_ARRAY. hashCode chains HashCombiner.combineString and IntHash.combineInt. serialize calls encoder.a(), a name that says nothing about what it does.

The sibling classes in this package already resolve the same roles through other names. They use PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, helpers.MessageFormatter.combineHash and hashing.HashUtils.combineIntHash. They mark $serializer with @Deprecated and call encoder.beginStructure(getDescriptor()) in serialize. Video should follow exactly that mapping. I could introduce a local adapter or keep the old helper classes around as aliases, but that would preserve the split I am trying to remove. Pointing straight at the library and shared helpers is what the other files do, so I'm doing the same here.

For hashCode I have to keep the argument order of each helper, because changing it would change results. CreditGrantSummary calls combineIntHash with the int value first, the running hash second and 31 last. That matches how Video calls IntHash.combineInt(step, result, 31), so step maps across directly. The string combiner takes the running value, then 31, then the string. MessageFormatter.combineHash is used the same way in CreditGrantSummary, so the nested calls for id, question, title, statusRaw and statusText keep their structure. The remaining nullable-field lines with explicit null checks, and the BooleanHash import from util, stay as they are.

In childSerializers, every nullable wrapper becomes getNullable on the same argument. That includes serializers[21] and JsonElementSerializer.INSTANCE, so the array order and which positions are nullable do not move. The missing-field branch keeps its mask of 1 and the throw null after the call. The throwMissingFieldException call uses the fully qualified PluginExceptionsKt name, as WebPayStart and Order do, rather than adding another import. @Deprecated on $serializer matches the siblings; importing java.lang.Deprecated explicitly is redundant but harmless. In serialize, the renamed call is followed by the same throw null. I'm not changing that behaviour here, but it deserves its own look, since serialization through this class probably never completes.

Other classes in the package still need the same sweep if they reference the old helper names. I also need to confirm that the old helper classes have no remaining users before anyone deletes them. MessageFormatter.combineHash must exist with the signature CreditGrantSummary now relies on. Both CreditGrantSummary and Video depend on it, so a mismatch would show up as a compile error.

Tests should pin behaviour that a rename could silently break. Two Video instances with equal fields must produce the same hashCode, and the value should match a known result computed before the switch. Decoding input without the first required property must raise the missing-field exception through the descriptor. childSerializers must keep its length and keep nullability at the same indices. typeParametersSerializers must return an empty array.